The player ad test is tied to how AdsManager keeps track of banners internally. It reads the banner list through bannersIn and checks pause and resume state with isPaused. That bookkeeping is being reworked, so these checks will break even when the user-facing behaviour is fine.

The test should check only what a listener sees:
- When a station stream starts, the player ad area becomes visible and shows an ad for the station's placement (radio2_player).
- Tapping the ad's close button sends an ad report that names player_ad_radio2.

The test name should match what it now covers.

Today the test starts radio2's live stream and waits for the ads container to be visible and for AdsManager.getInstance().bannersIn(ads) to be non-empty. It then casts the first entry's adBanner to AdView to read the placement id. It pauses and resumes the activity controller and asserts isPaused flips each time. Finally it clicks ads_close, waits for a request body containing ad_report, and then asserts that some request body contains player_ad_radio2. The bottom-banner test leans on the same registry in the same way, through pauseBannersForParent, resumeBannersForParent, bannersIn and hasPlayerAds. Both tests therefore pin down internal tracking rather than what is on screen.

I plan to read the ad straight from the view hierarchy. A small private static helper can walk the container's children and return the first AdView, or null if there is none. The await condition then becomes "state STARTED, container VISIBLE, and an AdView is present". The placement assertion reads getPlacementId from that view. I prefer this to keeping bannersIn as a test-only accessor, because the view tree is what the user actually gets.

The helper only looks at direct children. I believe the ad is added directly into the container, but I should confirm that in the ad-rendering code. If it were nested, the helper would return null and the await would time out.

I am dropping the pause and resume assertions rather than rewriting them. Without the registry there is no plain state to observe, and whether banners still follow the activity lifecycle needs a separate look. Once assertFalse is no longer used, its import goes too.

The close-and-report part stays the same, and the method name changes to describe it. BannerAdsTest gets the same treatment: its name and assertions are cut down to the loaded AdView and the visible label.